The GL renderer's surface callbacks take parameters named i, i2 and z. Anyone reading or maintaining the class has to guess which argument is the width, which is the height and what the boolean means. The parameters should carry descriptive names, and behaviour must not change.

Right now onSurfaceReady and onSurfaceChanged in MiniGLRenderer pass their two ints straight to OBMLView.glSurfaceChanged. Reading that call, the first int is the width and the second is the height. The boolean in onSurfaceReady is never used, and its meaning is unclear from the name z. I'm going with "changed" because that seems the likely meaning, but I still need to check it against the TabGalleryGLView.GLRendererListener declaration. The listener interface, and probably other implementers, may have the same opaque names and are worth renaming for consistency.

This is a pure rename. Both callbacks keep their synchronization: the synchronized (this) block in onSurfaceReady still shares the monitor with the synchronized methods. Arguments keep their order, so there is no behavioural edge case. Parameter names aren't part of a Java override signature, so nothing else is forced to change. A test only needs to confirm that glSurfaceChanged still receives width and height in the same order.